The TV details screen and its view model have drifted apart. The screen expects the view model's state and play entry point under different names than it exposes. Related games are still worked out from a single tag field, while games carry a list of tags. When the user already has a game session running, the play request comes back with a conflict, and today that ends in a generic error. It should instead offer to close the running sessions and launch the game. For that, the screen needs the ids of those sessions.

The details view model exposes its flows under names the screen no longer uses: dialogEvents, navigationEvents, loading2, gameInfo for the Game2, session for the GameInfo2, and sessions for the related list. The play entry point is canPlay. The screen side reads isDialogShown as a property and collects sessionClosed to drive play, so it is already written against a different surface. I rename the public flows to errorEvent, navigationEvent, isLoading, game, gameInfo and relatedGames, and rename canPlay to requestPlay. The private backing fields keep their names, so only callers move. Every caller of the old names, including anything outside the details screen, still needs a look.

The related-games block reads _gameInfo.value?.tag. The filter below it already treats other games' tags as a collection, via it.tags?.contains(tag). So the current game's tag should come from the same place. I take the first entry of its tags list. Keeping one tag, rather than matching on any overlap, preserves the meaning in the existing comment and example: other games sharing "the" tag are kept, and the game itself is dropped by its id. I should check what happens for a game whose tags list is null or empty, where the tag becomes null. It probably should yield no related games.

The main gap is the conflict response. The when over response codes has a branch that sends the 428 list of Eula to error, and an else branch for everything else. A 409 probably falls through to else today, so the caller sees only a raw body. The close-and-launch flow needs the ids of the user's running sessions. The navigation helper for MULTIPLE_SESSIONS reads its metadata as a list of strings and JSON-encodes it into the route.

So I add an HTTP_CONFLICT branch. It parses the error body into SessionResponse and passes error the list of zone_session_id values, with nulls dropped by mapNotNull. I parse here rather than pushing the raw body to the caller, because the callback contract already says the payload depends on the code. A typed list of strings passes the List<*> cast the navigation side makes. Gson is already used by the screen and navigation code, so using it here adds no new dependency. I update the callback comment so 409 is documented next to 428.

There are several edge cases. If errorBody is null, Gson's fromJson with a null string returns null, and the body?.data chain falls back to an empty list. The same happens if data is null. The navigation side now treats a missing or non-list payload as an empty list, and it URL-encodes the JSON segment, so brackets and quotes in ids survive the route. A malformed body would still make Gson throw. I should confirm that launchDataLoad catches that, or decide whether to catch it here. errorBody can be read only once, so nothing else in this branch may touch it.

A test should pin down the following. A 409 whose body lists sessions calls error with 409 and exactly the non-null ids, in order. A 409 with an empty or absent body yields an empty list rather than a crash. A 428 still delivers the Eula list. For related games, given a game tagged with "x" first, every other game whose tags contain "x" is returned and the game itself is not. The renamed flows should emit what the old ones did.